The bottom sheet drag callback is hard to read and risky to change because almost everything it touches on the sheet behavior has an unclear one-letter name. Several are overloaded: `b` is a position field, a no-argument method and a method taking a state, and `a` is likewise both a field and methods. The code needs inline comments just to say which value is which. I want every field and method the callback and its helpers use to carry a name that says what it is, with drag, release and settle behaviour left exactly as it is. Tests should read the same way.

Right now the callback decides where the sheet settles by reading bare fields on the behavior. I can infer their meaning from use. When `f` is true the drag range and the clamp upper bound are `h`, and a fast downward release goes to `h` with state 5, so `f` means hideable and `h` is the parent height. `b` is where the sheet settles with state 4, so it is the collapsed top. `e` goes with state 6, so it is the half-expanded top. `c` and `d` make an upward release land on a fit-to-contents top. In `tryCaptureView`, `i` is the current state, `j` blocks capture (probably a nested-scroll flag), `a` is compared with the pointer id, `g` holds the scrolling child and `l` holds the sheet. `k` is the drag helper, and `k.a(left, top)` starts a settle.

The trouble is that none of these names carries meaning, and the overloading makes it worse. Field `b` and the methods `b()` and `b(int)` sit side by side, and field `a` sits beside `a()` and `a(View, float)`. The comments already try to make up for this ("A tie goes to b with state 4"), but they can only restate the opaque names. That matters most for the invariant that `getVerticalDragRange` and `clampVertical` share an upper bound. Someone editing one has to recognise `f`/`h`/`b` in the other.

I'm renaming rather than adding explanatory comments or wrapper getters. Getters would leave the cryptic fields in place, and the test writes those fields directly. Comments don't fix call sites. The names I'm using are hideable, parentHeight, collapsedTop, halfExpandedTop, fitToContents, fitToContentsTop, state, nestedScrolling, activePointerId, nestedScrollingChildRef, sheetRef and dragHelper, plus setState, notifyMoved, expandedTop and shouldHide for the methods. For `k.a` I'm choosing startSettling, because `SettleRunnable` already calls `continueSettling` on the same helper and the pair should match. The comments get rewritten to use the new names so they explain rather than echo.

This has to be purely mechanical, so the risk is a wrong mapping between overloads. `b(1)`, `b(2)` and `b(state)` all become setState. The no-argument `b()` in `onViewMoved` becomes notifyMoved. Field `b` becomes collapsedTop everywhere. `a()` in `clampVertical` is the lower bound and becomes expandedTop. `a(view, yVelocity)` becomes shouldHide. Field `a` becomes activePointerId. Nothing about comparisons or branching changes. A tie between half-expanded and collapsed still goes to collapsed with state 4. State 2 is still set while `SettleRunnable` animates, the state-1 and nested-scroll guards still refuse capture, and a cleared sheet reference still captures nothing.

The declarations live on `BottomSheetBehavior`, so that class gets the same renames. `SettleRunnable` uses `k.continueSettling()` and `b(state)` and must follow. The callback test writes the fields directly and has to be updated. Other users of these members in the project probably exist and still need a look, since any one I miss won't compile.

The existing test is the guard here, and it should pass unchanged apart from the field names. It pins the release outcomes with collapsedTop 500, halfExpandedTop 250, parentHeight 1000 and hideable on: "6@250" after an upward release from 300, with state 2 in between, "3@0" from 100, "5@1000" on a fast fling down, "6@250" and "3@0" on zero-velocity releases, and "4@500" on a slow downward release. With fitToContents on and fitToContentsTop 50 it expects "3@50" and "4@500". Releasing exactly at 500 sets state 4 at once. The range and clamp checks should still give 1000 when hideable and 500 when not, with a clamp of -50 to 0.